In FocusTagFinder.findTaggedChild, the local variables have generic type-derived names like weakHashMap and arrayList, which say nothing about what they hold. Rename them to describe their role, so the lookup logic is easier to follow without changing behavior.

Right now findTaggedChild copies this.tags into a local called weakHashMap. It searches only when that map is non-null and contains the view. It walks ViewGroup children from last to first, depth first. Then it reads the view's tag under key 2131428149 into a local called arrayList. If that list is non-empty, it fetches the last entry and throws ClassCastException. The names only echo the types. Renaming the map local to tags, matching the field, and the list to listeners states intent. The existing comment already calls the stored entries listeners.

This is purely a rename. Every condition, the tag key, the size check against zero and the throw stay as they are. No other code reads these locals, so nothing else needs updating here. The unclear raw tag key stays as a number. Existing tests should pass unchanged. A test could still pin down the main cases: a null map or an untracked view gives null, an empty tag list gives null, and a non-empty list throws.